The screen tests check the content, lists and navigation of each page. They do not check the title shown in its header bar. A page could show the wrong heading, or none at all, and every test would still pass. For the store index page, the invite-salesman page and the salesman detail page, we want the tests to confirm the exact title text the user sees, so any later change to it is caught.

Today the store-index and salesmen tests load the page and check things like the item count, the chart's x labels and values, the QR image after "下一步", and the cooperation list on the detail screen. None of them reads the header. Each of these fragments probably puts its title into a shared header layout with a TextView whose id is tv_title. So the cheapest check that matches what the user sees is to find that view under the fragment's requireView() and compare its text. I prefer that to reading a title field inside each fragment, which would differ per screen and could pass even if the text never reaches the view. The same one-line check goes into the other screen tests across the suite (account settings, about us, timeouts, complaints and so on) so the coverage stays uniform.

The check has to run after the page is actually displayed. For the store index, that is after the waitFor on the items. For the invite page, it is right after the idle that brings SalesmanShowQrFragment to the front. For the detail page, it is after confirmButton is shown. The expected strings are fixed: "门店指数", "邀请业务员" and "业务员详情". I use the fully qualified R and TextView names so the test needs no new imports. If a fragment's layout has no tv_title, findViewById returns null, the test throws, and that marks a missing header.